The trademark page fragment holds one trademark in a property called `tradeMarks`. The plural name suggests a list, and that misleads everyone who reads or sets it: the host fragment that builds one page per trademark, and the UI test that looks pages up by trademark id. Rename it to singular `tradeMark` so the name matches what it holds. Nothing the page shows or requests should change.

The fragment keeps a nullable `TradeMark` in `var tradeMarks`. Its body shows up, unless it is null, in `onViewCreated` and again in the refresh path that clears `groupAdapter` and rebuilds it. Both blocks already bind the value to a lambda parameter named `tradeMark`. Inside those blocks, though, the filter is still filled with `tradeMarks?.id`, going back to the mutable property with a second null-safe read. That is redundant, and it is confusing next to the singular local. I'll rename the property to `tradeMark` and, in both places, set `filter.tradeMarkId` from the captured `tradeMark.id`. That way the banner, the header and the filter all come from the same non-null snapshot. The lambda parameter will now shadow the property of the same name. I'll accept that rather than rename the local or switch to `it`, because it keeps each block readable as "this trademark". I'll also update the comment that says nothing loads unless the value is set before the view is created.

Since this is a public `var`, every caller breaks at compile time, which helps. `CategoryHomeFragment` sets it in `apply` when it builds the pager pages. The `CategoryTest` helper `trademarkPage` matches on its id. Both need the new name. I'll search the project for any other `tradeMarks` usage on this fragment. The existing test that finds a page by `tradeMark?.id == index + 1` should keep passing, and that shows the pages are still wired to their trademarks.